The launcher screen's splash-ad loading routine carries a leftover numbered name that suggests a second or alternate version exists. That makes the ad flow confusing to follow. It should have one plainly named loading path, with unchanged behaviour.

Right now, once the ad SDK is ready, LauncherActivity calls loadSplashAd2(). That happens either immediately, when TTAdSdk.isInitSuccess() already reports success, or inside the success() callback passed to AdManager.initSdk. The method reads the real display metrics and goes on to load the splash ad. The "2" suffix hints at an earlier variant. Anyone reading the code has to wonder which one is live and whether the numbering means something.

I'm renaming the method to loadSplashAd and updating both call sites together, so the already-initialised branch and the callback branch keep reaching the same code. This is a pure rename, so the body stays as it is. First I need to check that nothing else in this class is already named loadSplashAd, or the rename won't compile. I also need to check that no other caller, for example through reflection or a string reference, still expects the old name. A check should confirm that the splash ad still loads on both the first-init path and the already-initialised path.